When a user picks a location and the service catalogue loads, the request sends the coordinates of the city saved in preferences, not those of the location just picked. If no city is saved, it sends empty coordinates. The catalogue should follow the location the user actually selected.

In LocationPresentor, the method that handles a selected location stores it in selectedLocation and builds a CatalogueRequestBean with the productId. It then fills latitude and longitude from PreferenceManager under SELECTED_CITY_LAT and SELECTED_CITY_LONG, with an empty string as the default. The selected object st is ignored for coordinates. So the catalogue reflects whatever city was saved earlier, and on a fresh install it gets blanks. The fix is to take the latitude from st.getLatitude() and the longitude from st.getLongtitude(). The odd spelling of the second getter has to be kept as it is.

I could write st into preferences first and keep reading from there. That would still route the request through shared state for no gain, so I pass the values directly. Whether the preferences get updated elsewhere still needs a look. The device-location test now reports a different set of coordinates and asserts that SELECTED_CITY_LAT and SELECTED_CITY_ID are saved to match. A test should also check that the catalogue request carries the selected location's coordinates even when no city was saved.